The WeChat callback activity is written against a WeChat interface whose class and member names are unclear: the handler is b_2, the callbacks are both named a, and fields read as resp.a, resp.b and e. The login manager now hands out the Open SDK's IWXAPI, so this activity has to work with that API. The activity must keep its current behaviour. It still receives the intent, logs requests, shows the share or login failure toasts, and reads the authorisation code from a successful login response. Readable names also let the next person see what each check means.

Right now onCreate passes the launching intent to LoginManager.getInstance().getWxApi().a(...) and registers the activity as a b_2 handler. One a(...) overload logs the request's type, checkArgs, openId and transaction, the first two read through opaque methods and the last two through opaque fields. The other overload handles the response. It logs the error code and message, then switches on resp.a. For -4 and -2 it shows "分享失败" when resp.a() equals 2 and "登录失败" otherwise. For 0 with type 1 it casts to c_2.b_2 and reads e as the auth code. Any other value leaves the activity open.

The login manager now creates an Open SDK IWXAPI through WXAPIFactory, and the login screen sends a SendAuth.Req through it. That means the old calls on the returned object no longer line up with its type. I am mapping each member to the named Open SDK equivalent rather than wrapping the old interface. a(intent, handler) becomes handleIntent. The two callbacks become onReq(BaseReq) and onResp(BaseResp), as required by IWXAPIEventHandler. Error code and message become errCode and errStr. The type becomes getType(). The auth cast becomes SendAuth.Resp with its code field. The request log uses getType(), checkArgs(), openId and transaction. A shim would only keep the unclear names alive.

The switch values, the toasts and the observer flow that closes the activity all stay exactly as they are. The mapping has to be one to one so that errCode -4, -2 and 0 and types 1 and 2 keep their meaning. The cast in the type 1 branch still assumes every type 1 response is an auth response. The nearby comments still mention resp.a() and c_2.b_2, so they need a look to match the new names. I also still need to check whether other call sites use the old a(...) method on the API object.

A test should call onResp with a BaseResp whose errCode is -2 and whose type is 2, and expect the share-failure toast. With type 1 it should expect the login-failure toast. A SendAuth.Resp with errCode 0 should yield its code, so the login request starts. An errCode outside -4, -2 and 0 should leave the activity open.